The edit-user-info screen is hard to read and maintain. Its parameters and locals have names like paramAnonymousCharSequence, str1, str2, str3, localJSONObject, localException, arg1 and paramInt, which say nothing about what they hold. That slows down anyone tracing how the profile update is built, encrypted and posted, or how errors are handled. I want these renamed to meaningful names that follow the usual Android/OkHttp callback conventions, and the explanatory comments kept accurate. Behaviour must not change: the same payload, request, toasts and error handling as today.

Today the activity does three things. It filters emoji input through an InputFilter. It builds an improveUserInfo JSON object in buildUserInfoJson and posts it from submitUserInfo, encrypted with AES and wrapped as a para form field. It also sends the same JSON, or a leave request, over the binder in its lifecycle hooks. The logic reads fine once you know what each variable is. The names are the obstacle: a filter argument called paramAnonymousCharSequence, three strings str1 to str3 in submitUserInfo, a JSONObject named localJSONObject, exceptions named localException and localJSONException, and an onError signature of arg1, paramException and paramInt.

My plan is a rename with no logic change. The filter's first parameter becomes source, which matches the InputFilter contract and sits naturally next to the existing start, end, dest, dstart and dend. In submitUserInfo, str1 becomes content, because that is what is passed to content(...) on the OkHttp builder. str2 becomes json. str3 was only a temporary that was immediately copied into str1, so I assign the encrypted string to content directly. That is equivalent, since the copy happened right after the encrypt call inside the same try. The catch variables become e. In buildUserInfoJson, the JSONObject becomes json. In MyStringCallback.onError, the parameters become call, e and id, following the callback's usual naming.

I'm not reaching for anything bigger, such as extracting a request helper or restructuring the try/catch. The request is to make the existing flow readable. A structural change would mix a behaviour question into what should be a zero-risk cleanup. Dropping str3 is the only simplification, and it changes no ordering or value.

One edge case needs care. If buildUserInfoJson or AES.encrypt throws, the variable stays null and the post still goes out with it. The comment above the declaration says exactly that and names the variable. I'll update the comment to say content so it stays truthful. I'm not altering that control flow here, and it is worth a separate look. The other comments, about the para field with the key and iv resources and about onResume using the binder instead of HTTP, don't mention renamed identifiers, so they stay as they are. The JSON keys action, member_id, app_version, info and do_type stay identical, and so does the preference default "0". The two Chinese toast strings, the emoji regex and its flags, and the LENGTH_SHORT durations are untouched.

Since every renamed identifier is a parameter or local, nothing outside these methods should need edits. Overriding methods in Java may rename parameters freely, so the @Override signatures for filter and onError stay compatible. A quick search is still sensible to confirm no reflection or string lookup depends on these names, which would be unusual. The build should confirm that nothing else in the file still refers to the old names.

For tests, the point to pin down is equivalence. buildUserInfoJson should still produce an object with those five keys and the expected values from preferences and the info field. The filter should still return an empty string and toast for input matching the emoji pattern, and return null (or pass the input through) otherwise, as it does today. onError should still dismiss the loading dialog and show the network-error toast. A check that submitUserInfo posts "para=" followed by the encrypted JSON would guard the collapsed assignment.